OAuthFlow still reads the signed-in user's identity and app version from the old account fields, accountId and versionCode. The account model and its storage now key users by zuid and record the version as appVersion. Clearing the account cache, refreshing a token, enhancing scopes, and saving the account after a "scope_enhanced" redirect should all use zuid and appVersion. That way they reach the same user_data row, token rows and in-memory token-cache entry that the rest of the sign-in code uses, and OAuthFlow agrees with the account model again.

Today OAuthFlow takes accountInfo!!.accountId in five places. clearAccountCache passes it to StoreActionFunction (kind 27), to Callback4 (kind 6) and to the ScopeTokenManager tokenCache removal. refreshToken passes it into CacheLookupLambda, and enhanceScope passes it into refreshScopes. When the redirect reports scope_enhanced as "true", it writes the app version into versionCode and then calls saveAccount. The account layer now works with zuid: Account2.findUser and findToken take a zuid, and saveAccount replaces the user_data row with the same zuid. ClearCacheRequest is moving to accountInfo.zuid as well, so OAuthFlow is the piece still using the old names.

I will rename the uses to zuid and appVersion and not add an accountId alias on AccountInfo. A second name for the same key would let the two paths that clear the same data drift apart again. A single identifier keeps clearAccountCache and ClearCacheRequest aimed at the same rows and cache key.

Nullability needs care. zuid is probably nullable. Account2.findUser hands a String? straight to StoreActionFunction, so in clearAccountCache I pass zuid as it is to StoreActionFunction, Callback4 and tokenCache.remove. Removing an absent key leaves the map unchanged. CacheLookupLambda and refreshScopes probably need a non-null id, so there I assert with zuid!!. A user without a zuid then fails fast there, not by looking up a null key. accountInfo!! still throws when no user is set, as it does now.

In the scope-enhanced branch, setting appVersion before saveAccount makes the stored row carry the current version, and it replaces the existing row by zuid, not adding a second one. Whether other readers of versionCode remain elsewhere still needs a look. Tests should check three things. First, clearAccountCache removes that zuid's user_data row, its token rows and its tokenCache entry. Second, a scope_enhanced redirect saves appVersion and then refreshes with the same zuid. Third, enhanceScope passes the zuid through to refreshScopes.